Removing a conversation alert by id leaves some matching alerts in place. Only the matching alerts at the start of the list are removed, so an alert with that id that comes after a different one stays stored. Removing an alert should clear every alert with that id from the conversation.

Right now removeConversationAlert in ConversationRepository2 calls dropWhile on conversationAlertList. That only strips the leading run of alerts whose id equals alertId. As soon as it hits an alert with another id, it keeps that alert and everything after it, including later matches. So for ids a, a, b, a with alertId a, the stored list is b, a, which is the wrong result. The doc comment even describes this behaviour. UpdateConversationDAO has its own copy of the same logic, a hand-rolled filter with a start flag, and it needs the same correction so the two stay consistent.

A plain filter that keeps alerts whose id differs from alertId does what is wanted and preserves the order of the rest. The result is then passed to updateConversationAlerts as before. I'll update the doc comment to say a, a, b, a becomes b. Tests should cover that case, a list with no matching alert (written back unchanged), a list where every alert matches (written back empty), and a match that appears only after other alerts.